The presenter/view-delegate field goes by different names across the codebase: `a`, `view`, `fragment`, `presenter`, `component`, `viewModel`. The class-returning override is likewise named `getPresenterClass`, `getComponentClass` or `getViewModelClass`. Subclasses are hard to read and easy to get wrong. Use one consistent name everywhere.

In ActivityPresenter's teardown, the field typed by the generic T (a com.kymjs.themvp.a.b) is called `a`. The code passes it to the LeakWatcher from LearningApplication. If it is a BaseBindingFragment or a Disposable, it calls dispose() on it. FragmentPresenter does the same in onDestroy, except that it has no Disposable check, and also uses it in getViewById. Subclasses refer to that same delegate as `view`, `presenter`, `fragment`, `component` or `viewModel`. Their overrides carry names like getPresenterClass or getComponentClass. Nobody can tell these are all one object. `presenter` is especially misleading inside a presenter class.

I'm settling on `viewDelegate` for the field and `getViewClass` for the class accessor, and renaming consistently. Keeping one of the old aliases would leave collisions. For example, CourseCategoryActivity already has a separate local `presenter`. This is a pure rename, so the behaviour stays the same: watch order, the dispose checks and null guards all stay as they are. Every subclass override and every field use must change together, or compilation breaks. The remaining subclasses still need a sweep. A test should confirm onDestroy still watches and disposes the delegate.